The camera capture class leaks the camera device and its worker thread. If getting the parameters fails during open, the camera is never released. Calling close() before the pending open has run does nothing, so the camera opens later and stays held. Final teardown leaves the camera, the preview texture and the handler thread alive. Every path should free these resources.

Open runs on cameraHandler. When getParameters fails, the error path sets camera to null without calling release(), so the device stays locked. close() returns early when camera is null, but camera is only set inside the posted open task. A close() that comes right after open therefore skips teardown entirely. I'll make close() check cameraHandler instead. I'll also move the null check on camera into the posted runnable. Because it runs on the same handler, it runs after any pending open and sees the real state. Returning 1 when no handler exists keeps the current return contract.

The later teardown method posts its work but never stops the thread. I'll post one last runnable that stops the preview, clears the callback and releases the camera and the surfaceTexture. Then I'll call quitSafely(), which lets the queued runnables finish first, and null out cameraHandler and handlerThread. A second close() then returns 1. Tests should cover three cases: close right after open releases the camera, a parameters failure releases it, and the thread ends after teardown.